On the home screen, banner ads are read from remote config. If the current banner format fails to parse, the presenter falls back to the legacy single-banner keys for the after-offer and after-privilege banners. That fallback is unprotected: if the legacy values are also malformed, missing or in an unexpected shape, the exception escapes the handler and the home data load breaks. When both formats fail, the home screen should load with no banners in either slot instead of failing. A bad config value should never take down the screen.

Right now, when the new-format parse throws, the catch block calls e.printStackTrace() and then runs two gson.fromJson calls, one on the AFTER_OFFER string and one on the AFTER_PRIVILEGE string, both as BannerAdItemOld. Each result is mapped to a one-item list of BannerAdItem, and mallId takes the first id or an empty string. Nothing guards these calls. Malformed JSON makes gson throw. An empty or blank string may make fromJson return null, and the non-null let block would then fail when it reads the fields. Either way the exception leaves the catch block. I haven't traced where it lands from there. Probably it fails the whole load, so the user ends up with no home content instead of just no banners.

My plan is to put both legacy parses inside one try and add a catch. The catch logs with Timber.d and sets both bannerAfterOffer and bannerAfterPrivilege to emptyList(). I want one shared try, not one per key, because it matches the way the new-format path already fails as a unit and it keeps the two slots consistent. A partial success would still be discarded. If AFTER_OFFER parses and AFTER_PRIVILEGE throws, the offer banner is cleared as well. I accept that, because a config that is half broken shouldn't be trusted. I'll also update the comment to say that if the legacy keys fail too, no banners are shown. The code after this block, which checks which ad types are enabled, should then run no matter which path parsing took.

Tests should cover these cases. Invalid new-format and invalid legacy strings both give empty lists for both banners, with no exception escaping. Invalid new-format with valid legacy still gives one banner per slot, with mallId taken as the first id. A legacy mallId that is an empty list gives an empty id.